The Siglo TV list's adapter has drifted from the row models it displays. Video ids are 64-bit but the click callback carries an Int. Description and banner-ad fields are out of step too. The screen should build again, show each bottom row's social text, and request banners with the right ad unit.

Right now `SigloTvAdapter` reads `shot` for the description, passes `item.adId` to `adMobManager.loadBannerAd`, and types the second argument of `onClickItem` as `Int?`. The row models in `SigloTvVideoUI` use `Long` ids. `TvBottomVideo` keeps the social text in `socialContent`, which the mapper fills from `video.content`. `TvAdBanner` exposes `adUnitId`. The description bind is probably on the bottom-row holder, so it should read `socialContent`. The banner holder should pass `adUnitId`. The callback should take `Long?` so ids are not narrowed. I am aligning the adapter with the model rather than adding aliases to the model, so there is only one name per field.

Every caller that supplies `onClickItem` needs its lambda updated to `Long?`. The view model's state becomes `List<SigloTvVideoUI>` instead of `Any`. The mapper needs `coverUrl` and an explicitly typed mutable list so banners can be inserted among the middle videos. The banner row still reloads on every bind. Tests should pin down three things: a bottom row shows its social content, a banner bind forwards the item's ad unit id, and a click delivers a large `Long` id unchanged.